The course content fragment in the child classroom screen still calls its JSON, network-check and request-callback helpers through short, unclear names such as e, b_2, a_2, f and k. It also imports the Courseware model from the old learningonline package. The rest of the codebase is moving to the readable fastjson types, the named listener and utility classes, and the module-based model packages. This file should follow that move so it builds against the renamed APIs and is easier to read. Behaviour must not change: the same request parameters, the same paging and the same offline warning.

Today syncOptions builds its request body with an object of type e, filling it through calls named a with the keys Key (the trimmed search text), Ps (10) and P (currentPage). It passes that body to request("GetXQXueQuLeYuanList", ...) along with an anonymous f callback. The result handler parses the response with e.b and reads CurrentPage and TotalPage through g. It pulls the List array out as a b_2 and turns it into Courseware objects with a_2.b. doSearch checks k.g(mAppContext) and shows net_error_warning when that returns false. None of these names says what the call does, and the neighbouring classes are already switching to JSONObject, JSONArray, JSON, OnSyncListener and AppUtils.

The need is consistency with a project-wide rename. It is not a bug fix. From the calls made and the way the other files map their names, e is JSONObject, b_2 is JSONArray and a_2 is JSON. So a becomes put, e.b becomes JSONObject.parseObject, g becomes getIntValue, e("List") becomes getJSONArray and a_2.b becomes JSON.parseArray. f maps to OnSyncListener and k.g to AppUtils.isNetworkConnected, the same mapping the classroom and user-home activities use. The Courseware import moves to the module.childclassroom.model package. I keep the call sites as they are and only retarget them. Extra wrappers or a restructure of the paging logic would blur what is meant to be a pure rename.

The edge cases are mostly about keeping existing semantics. getIntValue has to keep the old behaviour of g, which probably returns 0 for a missing key rather than throwing, and that matters because currentPage == 1 decides whether the list is replaced or appended. The null and empty check on the List array stays. The unchecked cast of the parseArray result stays harmless. The method overrides inside the anonymous listener, such as onSyncStart, must match the methods OnSyncListener declares. That needs a check, since the request signature in BaseAppFragment has to accept OnSyncListener now.

Other things need attention too. Courseware must actually exist in the new package, and CoursewareAdapter and SendChildTaskAct probably import it too and need the same move. BaseAppFragment's request method has to be typed against the renamed listener. The comment in doSearch still says "k.g", and I leave it as it is.

For testing, it should be enough to pin the behaviour down. Confirm the request carries Key, Ps=10 and P=currentPage. Confirm a response with CurrentPage 1 replaces the list and a later page appends. Confirm a missing or empty List adds nothing, a null result shows the "暂无课程" toast, and doSearch shows the network warning and sends no request when offline.